The giant ghost arm up, along with the other "giant" mobs and effects, draws at a blown-up size (2x, or 3x for the giant tornado) that doesn't match what they should look like. They should render at their model's own size. The docs should stop claiming they are enlarged.

Right now GiantGhostArmUpRenderer overrides MobRenderer's scale hook and multiplies the pose stack by 2 on every axis before the ModelArm is drawn. The same pattern sits in the giant ghost arm, both giant rats, the thorn giant, the giant laser and the black fire burst, and the giant tornado uses a factor of 3. The enlargement is purely visual, so the drawn model probably no longer lines up with the entity's hitbox or intended look. I could set the factor to 1f, but an override that does nothing is just noise. Deleting the override lets the default scale apply. That also leaves the PoseStack import unused in the simple renderers, so it goes too.

In BlackFireBurstRenderer I drop only the override. Its layer code may still use PoseStack, so the import needs a look before I touch it. The shadow radius passed to super stays as it is. The class javadocs that mention "drawn at 2x/3x size" need updating everywhere. A quick in-game check should confirm each affected entity renders at model size and still lines up with its hitbox.